In the stepped five-piece shape, the stacked bands do not meet cleanly. Just above the middle band's top edge, the top band should cover the canvas, but it does not. The bands should share one seam, with no uncovered strip between them, so the shape renders without gaps.

FiveStepPieces3 stacks horizontal bands, and each band's edge should line up exactly with the next one's. The probable cause is that the top band's lower edge and the middle band's upper edge are computed separately. That would leave a thin uncovered row at the seam, which the stroke would not hide when scaled down. The fix is to have both bands take that y from one shared value. Nudging one band by a pixel would only hide the mismatch at one size.

To pin it down, I draw the shape at 300×200 with the stroke scale set very small (0.005f), so the stroke cannot mask a gap. I then check the pixel at (150, 74), just above the middle band's top. The test expects its alpha to be exactly 1, meaning the top band's fill reaches it. The layout tests in the other file tighten the same kind of cell alignment, so this probably belongs to a broader geometry pass. Other step shapes built the same way still need a look.